On the project address screen, picking an alternative address shows a check on its row. When the list rebuilds that row, as happens on scrolling, the check is lost. The user can no longer see which address they chose, even though it is still the one that will be used.

Today AddressAdapter.getView inflates or reuses a row, sets the name and attaches an AddressClickListener with that row's check image. Only the listener sets `selected` and `selectedView` when the user taps. A row rebuilt later never looks at `selected`, so the check image stays in its default state. `selectedView` also still points at the old view, which may now be detached or reused for another address. The fix belongs in getView. When the item is the selected one, the check should be made visible and `selectedView` should point at this image, so the next tap hides the right check. I'll update the field comment to say getView sets these fields too.

One edge case needs a look: a recycled view that showed the check may be reused for an unselected item. That path probably still needs the check hidden explicitly. The test in ProjectsTest picks item 0, then builds a fresh row with getView(0, null, null). It asserts that address_list_item_selected is VISIBLE before moving on to Next.